When I pick a protocol in settings and go back, the dashboard's protocol radio still shows the old choice, and its server list stays on the old protocol's servers. After leaving settings, the dashboard should reflect the chosen protocol and show the servers for it.

In SettingsFragment.onDestroy, when the fragment is being removed, I look up the DashboardFragment by its tag and re-register the server list result listener on it. That keeps result routing correct. But the protocol the user picked here is saved in settingsStore, and the dashboard below is never told about it. Its radio keeps the old protocol, and it never reloads servers for the new one. The dashboard is already in hand at this point, so I pass it settingsStore.getSelectedProtocol() through its checkProtocol method. Doing this only on removal avoids notifying it on transient destroys. I expect checkProtocol to reload servers only when the protocol actually changes, but that still needs a look. I am also assuming the tag lookup never returns null here, as the existing listener line already does.

I'll extend the comment to say this. The test should switch the protocol several times and check the stored key_selected_protocol each time. It should also check that the other option is unchecked. It should wait for each list load between switches. Then it goes back, and within a timeout, the dashboard presenter's servers should come to include a server only the new protocol serves, such as Singapore 3. Finally, it asserts that the dashboard's rbWireGuard is checked.